The attachment UI code compares the attachment restriction reason against bare integers: 1 for "no file access" and 2 for send-denied. The document row in chat, the image row, the shared-media tiles, the files component, the chat view model and MessageState all do this. The antivirus states already use named constants from the database model, so the restriction checks are inconsistent with them and hard to read. It is also easy to mistype a code or confuse one with the other. Every comparison should refer to the restriction codes by name, and behaviour should stay exactly as it is.

In MessageDocumentVH the restriction reason is checked against the literal 1 in three places. The first decides whether the document name is dimmed to 0.5 alpha. The second decides whether the document icon is made clickable. The third decides whether the size line shows the italic "no file access" text. The neighbouring antivirus checks in the same conditions already use ANTIVIRUS_STATE_CHECKING and ANTIVIRUS_STATE_MALWARE from AttachmentsAntivirusCheckDB. Beside them, a bare 1 means nothing to a reader unless they know the database encoding.

The database model now has AttachmentRestrictedReasonsDB with RESTRICTION_REASON_ACCESS_ERROR, and RESTRICTION_REASON_SEND_DENIED for code 2. I'm importing the access-error constant here in the same style as the antivirus imports and replacing each literal 1 with it. This file only ever checks code 1, so the send-denied constant isn't needed here. It belongs in the places that check both codes: MessageState.isAttachmentAccessibleByRestrictionReasons and the click guard in SharedMediaPageViewModel. The same swap goes into MessageImageVH, MediaVH (which also gets the antivirus constants for its raw 1 and 2), FilesComponentViewModel where it builds the restricted reason from FailureReason.ACCESS, and the ChatViewModel branch that restarts loading. Introducing a local constant or an enum in the view holder would be the other option. But the antivirus codes already sit next to the database model, and keeping restriction codes there gives one source of truth.

The value must stay 1, or every one of these branches silently changes meaning. The comments that still describe the codes numerically ("restricted reason 1") remain true as long as that holds. The loadingState literals (1, 3, 6) are a different field and stay as they are. A test should pin RESTRICTION_REASON_ACCESS_ERROR to 1 and RESTRICTION_REASON_SEND_DENIED to 2. It should also check that a document with reason 1 still gets dimmed, a clickable icon and the "no file access" size text, while other reasons do not.